There are three small bugs to fix. When a disallowed character is typed into an edit box in the middle of the text, the filter drops the last character rather than the one just typed, and the cursor jumps to the end. The bathtub amenity shows the shower icon. Debug logs go into a "log" directory under the working directory instead of the system temp directory. Each fix should be covered by the helper tests.

The text filter in CustomTextWatcher rejects a character that fails its pattern by calling s.delete(s.length() - 1, s.length()). It then puts the cursor at the end. That only works when the user types at the end. If the cursor is at position 1 and "3" goes in there, the last character is deleted instead. My plan is to store start and count in onTextChanged and then delete exactly that range. The cursor goes back to where it was, which means setSelection(at), not setSelection(spanText.length()). The test puts the cursor at 1, inserts "3" into "张a三", and checks that the text comes back unchanged with selection end 1. I could instead diff the old and new strings, but the watcher callback already reports the edit position, so that extra work is not needed.

In AmentityConfig, "bath" maps to icon_amenity_3, the same icon as "shower". It should be icon_amenity_4, and the table test has to assert the new value. For the log, DebugManager builds its directory from LOG_FILE_PATH relative to the working directory. I want it placed under java.io.tmpdir. The log test then has to look in that same tmpdir "log" folder, or it will check the wrong file. While I'm in DebugManager, I'll close the logcat reader, destroy the process, and wait for "logcat -c" to finish so nothing is left hanging.